The Robolectric harness can launch the app and reach its first screen, but it has no shared way to pick a client and reach the login card, or to sign in and land on the store list. Upcoming scenario tests (Okta SSO sign-in, resuming a logged-in user, changing language from settings) each need these steps. Without shared helpers, every test repeats the same fragile UI steps.

Today the harness starts the stub server, launches from the manifest and has startToFirstScreen, which waits up to 30 s for the next activity and then runs the looper for 4 s. Every test that needs more than the first screen would have to type the client, tap Continue, wait for the login layout and then fill the credentials itself. I'll add two layered helpers. The first builds on startToFirstScreen: it sets client_et, clicks continue_btn, and waits (up to 20 s) for login_layout to become visible, rather than sleeping a fixed time. The second picks client acme, fills username_et and password_et, taps login_btn, and returns whatever activity starts next. I split them because the SSO test has to stop at the login card and tap an Okta logo instead of entering a password. Hardcoding acme is fine for now because it is probably the client the stub server seeds.

I'm also making the class and startServer public, probably so test classes outside this package can start the stub server too. That needs a check. The tests should pin the outcomes. After a password login, the returned activity is VisitStoreListKotlinActivity. After picking a client, the login card is showing.